A PIN object's textual form currently includes the clear-text PIN. Any log line, debug output or error message that prints the object exposes the PIN. The string form should show only the salt and the encoded PIN, and a test should confirm that the plain PIN never appears there.

At present, HitPin.toString builds "HitPin[Original=...;Salt=...;Encoded=...]", which puts strThisOriginalPin in plain text. The Javadoc says it returns "all information", so printing a Pin object, for example in a log or an exception message, reveals the PIN. The fix is to leave the original field out of toString and keep Salt and Encoded, since those are useful for debugging. The Javadoc also needs rewording so it states that the clear-text PIN is never included. I am not masking the value with asterisks, because even its length leaks something. Dropping the field entirely is simpler.

Subclasses such as HitPinIni may have their own string output, and I still need to check whether any of them override toString. In HitPinVerfahrenTest I add an assertion to the Blowfish case that objBlow.toString() does not contain "Geheimnis". That ties the behaviour to the PIN the test already uses.